The course preview screen hard-codes the 1.78 cover aspect ratio. It also requests the user's course list with a bare empty string that only implicitly means "all statuses". Both values should come from shared, named definitions. That way the cover proportions stay consistent with other screens, and the intent of the course-list query is clear and cannot drift.

Right now the preview activity sizes the cover image by dividing the full screen width by a literal 1.78f and truncating to an int. It also refreshes the course list through GetUserCourseListModel.get with an empty string as the status filter. The refresh runs on load and again after a successful publish. Both are magic values. The 1.78 ratio probably appears wherever course covers are drawn, and the empty string's meaning as "all statuses" is an unwritten convention of the model.

I will move the ratio into ConstantsUtils as COURSE_IMAGE_RATIO. The "all" status becomes VALUE_STATUS_ALL on GetUserCourseListModel, next to whatever other status values it defines. The other files that repeat the literal ratio or pass "" to the model still need a look so they can switch over too. The constant must stay a float, or the integer division changes the height. The model constant must still be the empty string, so the request is unchanged. A test should confirm that a 1080 px width still gives a 606 px cover height, and that the model sends the same status parameter as before.